Several engine behaviours have no test coverage, and some are broken. Scaled text from a bitmap font cannot be drawn before a drawing sheet exists. A key listener that removes itself while handling a key press disturbs dispatch to the other listeners. The root bar's scale animations do not size the buttons properly: the selected button should be full size and the others at 70%. A fade asked to stop past its last frame should end on that last frame. These paths need to work and stay pinned by engine tests.

In `BitmapFont.drawScaledString`, the text is measured first. Then `sheetGraphics` is cleared and the glyphs are drawn onto it before it is scaled onto the target. Nothing makes sure the sheet exists. A font built straight from a `FrameImage`, with no sheet given, probably fails on the first scaled draw. I plan to create the sheet lazily on first use, as a 1920 by 1080 ARGB image, so callers don't have to set anything up. The test uses a two-cell strip, a red "0" and a blue "1", each 10 wide. It draws "01" at 200 percent onto a 60 by 30 canvas. It expects red at (15,15), blue at (35,15), and a fully transparent pixel at (45,5), past the scaled text. That does not check that the sheet is cleared, since the test makes only one draw on a fresh sheet.

`KeyEventMulticaster` reads the listener count once and then calls `listeners.get(i)`. If a listener removes itself from inside `keyPressed`, the list shifts under the loop. The next listener gets skipped, and the last index can run off the end. I'll copy the list with `toArray()` before the loop in `keyTyped`, `keyPressed` and `keyReleased`. Each dispatch then goes to a fixed set of listeners, and removals take effect from the next event on. I prefer this to iterating backwards, because a backwards loop changes the order listeners hear the event, and it still breaks when one listener removes another. The test adds a one-shot listener and a permanent one, then sends Enter twice. It expects "once", "always", "always", which proves order is kept and the removal holds.

`runScaleUp` and `runScaleDown` in `FrameTransition` loop over every index `c` and point every animation at `frames[frame]`, so all of them act on one button. Each animation is also compared to a string with `equals`, which never matches an animation object, so the widths and heights are never set. The fix is to work only on the animation at index `frame`: set its target, set its widths and heights without a condition, and play it. The test builds a `BasicView` over a `GameSceneController` and loads "ScaleUp" and "ScaleDown". It records each button's size, shows index 0, and ticks 12 times through `getRegion(0)`. Then it checks that button 0 is at full size and button 1 is at `(int)(size * 0.7)`. Switching from 0 to 3 must grow button 3 back to full size and shrink button 0. I'm assuming 12 ticks is enough for both animations to finish, and I'll confirm that against their frame counts.

While checking scale names, I noticed that `TransitionFactory` lists "SlideInHorizontal" twice. The eighth name should be "SlideOutHorizontal", so a lookup for the slide-out finds its own entry.

For the fade test, I'll add a call to `setRange(0, getFrameCount(), last)`, one past the last valid frame. The last value seen should be 100, the final frame. I still need to check how `setRange` clamps its stop today.

Separately, the media xlet test will count `onStart` calls across a `pauseXlet` and `startXlet` cycle. A restart should let the running worker continue, not start a second one.